When a stealth mail account authorization fails, the operation never stops its native work or reports failure. Worse, restarting it cancels the running child operation, and that cancellation is treated as a failure, so the restart breaks. Failures should end cleanly and restarts should continue.

Right now the state handler in eOperationStealthMailAccountAuthorize calls NativeOperationStop and OnComplete on the completion state. The other cases fall into the empty else, so eState.FAIL does nothing: the native operation keeps running and OnFail is never called. Separately, OnOperationFail always moves the operation to eState.FAIL. When we are in RESTARTING, the child we just stopped probably reports back through OnOperationFail as cancelled, and that turns a restart into a failure.

I'll add a FAIL branch that mirrors the completion one, calling NativeOperationStop and then OnFail. In OnOperationFail I'll return early when state is RESTARTING and the child reports IsCancelled, and clear subOperation so the restart doesn't hold a stale reference. I check both conditions because a real failure during a restart should still fail. Filtering only on IsCancelled would hide cancellations outside a restart. Tests should cover three things: a cancelled child during RESTARTING leaves the state unchanged and clears subOperation; a non-cancelled child failure during RESTARTING still leads to FAIL; and FAIL stops the native operation and calls OnFail.